The persistence code of our generated entities, such as the CAN controller configuration, passes bare integers as the `refs` argument of `dbSave(TresosDB, int)`. A 3 means save the entity and its associations, and a 2 means associations only. The same literals are also used in the bit tests and passed on to the child save calls. Readers have to rely on nearby comments to decode them, and a mistyped value would compile without complaint. I want these flag values to have meaningful, shared names across the entity classes, and save behaviour must stay exactly the same.

Today `CanControllerConfiguration` treats `refs` as a bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward a literal 3. The three-argument method throws "refs is not set" (code 3) when `refs & 3` is zero. It returns early when a database is given, the entity already has an id, and `refs` is anything but 2. A `refs` of exactly 2 on a persistent entity rewrites only the references through `dbSaveCanCommunicationController(2)`. On insert, the same call runs when bit 2 is set. The meaning of these numbers lives only in comments, and the same pattern repeats in FlexrayFifoConfiguration, FunctionInhibitionNeeds, FramePort and other classes.

I'll replace the flag literals with named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The FIFO class also needs `DB_SAVE_ENTITY` for 1. The names should come from one shared place rather than be redeclared per class, because the classes must agree on the values. Where exactly they are declared, and how each class picks them up, still needs a check. I'm not switching to an enum or an EnumSet. The `int refs` signature is part of the existing overrides, and callers combine and compare the values as bits, so plain int constants keep every call site compatible. The exception codes 3 and 8 look alike but are not flags, so they must stay literal. The existing comments become partly redundant, but I'll only adjust the wording where it quotes the number.

Some child save calls in other classes may still pass literals, such as FramePort's `dbSaveCommunicationConnector(2)`. Those are worth sweeping in the same pass. Tests should pin down that behaviour is unchanged:
- `refs` values 0 and 4 still throw code 3.
- `refs` of 2 on a non-persistent entity throws code 8.
- A persistent entity saved into a given database with the default does nothing.
- An insert with the default also writes the controller association.